The download states of a video (running, finished, failed) are plain Kotlin types. The video row and the progress views therefore cannot read them through shared abstractions. They need a way to ask a running download for its bytes so far, its total and its progress, and to tell a finished download from a paused one. Without this, every view has to depend on the concrete state classes.

Today DownloadRunning, DownloadDone and DownloadError implement only DownloadState, and DownloadRunning also extends w21 (the meaning of that name is unclear). DownloadRunning computes its fraction as downloaded over total, clamped to 0..1, and falls back to 0 when total is 0 or less. The new view code needs something narrower to work against. It should read downloadedBytes, totalBytes and progress from a running download, and it should know whether a download finished or stopped with a part file kept for resuming. I am adding small interfaces, each extending DownloadState, and having the existing data classes implement them. That leaves their fields and constructors as they are, so existing callers keep working.

DownloadRunning answers progress with its existing fraction, so the unknown-total case still gives 0 instead of dividing by zero. DownloadError counts as paused, since its partSize supports resuming. Other code still checks w21 and DownloadError directly, so those checks stay valid. A test should pin down that progress matches fraction, including for total 0 and for downloaded greater than total.